The Volley cache-settings class and its two nested enums have meaningless names (d_2, a_2, b_2). Callers such as HomeworkNodeController cannot tell which argument controls storing and which controls reading. They should read as a cache policy with store and read options. Behaviour must stay exactly the same.

HomeworkNodeController sends request 106 for a lesson with com.android.volley.d_2, built from d_2.a_2.DEFAULT, d_2.b_2.CACHE and 3600. Nothing at the call site says what a_2 or b_2 means. Across callers, a_2 takes DEFAULT or NO_CACHE, so it reads like a store policy. b_2 takes DEFAULT, CACHE or CACHE_NET, so it reads like a read policy. The class therefore becomes CachePolicy with nested StorePolicy and ReadPolicy. I am renaming rather than wrapping, because a wrapper would leave both names alive.

This is a pure rename. Constructor order, constant names and the 3600 value all stay the same, so caching for request 106 is unchanged. Every user has to move together or the build breaks: CourseController, StudyGuideActivity, StudyToolsActivity, UnitWordsActivity, StudyToolsListFragment, PracticeListActivity, HomeExtraCourseFragment, UnitPartListActivity, WordPreviewActivity and any others, including their imports. The Volley class itself also needs renaming. Code that refers to it by name, such as reflection or keep rules, probably needs a look too. A compile plus a check that request 106 still reads from cache within an hour is enough.